The animation method in the entity model classes, func_225597_a_, takes parameters named e, f, f1, f2, f3 and f4. These names say nothing, so anyone reading or tuning the walk and head animation has to work out from the math which value is the limb swing, the swing amount or the head angles. The parameters should carry meaningful names in every entity model, Frieza's second form included, and the animation itself should behave exactly as it does now.

In the Frieza second-form model, func_225597_a_ takes an Entity and five floats. f3 and f4 are divided by 180/PI to set the head's field_78796_g and field_78795_f, so they are yaw and pitch in degrees. f feeds cosines at rates of 1.0 and 0.6662, and f1 multiplies each result for the legs and arms, so f is the limb swing phase and f1 its amplitude. f2 is never used, though it sits where the age in ticks usually goes. The comments already describe what these values mean, but the code keeps the bare letters, so a reader has to match the two up by hand.

I'm renaming them in place to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. That makes the formulas read directly and gives f2 a name even though it stays unused. I'm not pulling the repeated cosine expressions into a shared helper. The same pattern appears in Zarbon, Frieza's fourth form, Jeice, Kami, Nail and other models, and a helper would be a larger change than a rename needs to be. Every file gets the same renaming instead, with any comments that mention f or f1 updated to the new names.

Behaviour must not change. The constants stay as they are, including the 0.6662 arm rate, the added PI on the right arm and the -1.0 on the left leg. The method keeps the same signature types, so @Override still matches. A useful test calls the method with fixed inputs before and after the rename and checks that head, arm and leg rotations are identical, including zero limb rotation when limbSwingAmount is 0.